In this activity's network code, the request tagging, enqueueing and cancelling calls all go through a single method named `a`, so it is hard to tell what each line does. They should use the clear Volley names, consistent with the rest of the app, so the code is maintainable.

Today this activity builds a `UserVouchersRequest`, calls `request.a(VoucherActivity.class)` to tag it, and then calls `getRequestQueue().a(request)` to enqueue it. In `onStop` it calls `getRequestQueue().a(VoucherActivity.class)` to drop pending work. That one overloaded name does three jobs. Whether a line tags, enqueues or cancels depends on the receiver and the argument type. A reader has to work that out, and a slip between enqueue and cancel would compile silently if the overloads accept broad types.

I'm switching to `setTag`, `add` and `cancelAll`, the same vocabulary the sibling screens move to. Behaviour should stay identical: the tag set before enqueueing is still the class passed to `cancelAll` in `onStop`. Other call sites across the project probably still use `a` and need a look, since the queue and request types must expose these names everywhere. A test should check that stopping the activity cancels a queued voucher request carrying the `VoucherActivity` tag.